The click listener for gift grid items calls its adapter field `holder` and its position parameter `i`, which misleads readers into thinking it holds a view holder. The names should say what the values actually are, so the code is easier to read and maintain, with no change in behaviour.

Today the listener keeps a ShouyouMainGiftAdapter.GiftGridAdapter in a field called `holder` and takes the grid position as a bare `i` in both the private constructor and the static `create` factory. In `onClick` it forwards the stored position and the clicked view to `notifySelected` on that object. The type is plainly an adapter, not a view holder, and `i` says nothing. So the only need here is readability: I rename the field and parameters to `adapter` and `position` and leave the logic as it is.

The rename stays inside this class. The factory signature keeps the same parameter types and order, so callers of `create` compile unchanged, and the field and constructor are private. The one thing to watch is the constructor assignment: once the parameter is named `position` too, it has to be written as `this.position = position`, or it assigns the parameter to itself and leaves the final field unassigned, which does not compile. No new test is needed; an existing click test, if there is one, should still see `notifySelected` called with the same position and view.